The style constants in `PuComponentStyles` (the common and SM solid XXXS primary-02 labels) no longer compile. The `PUComponentStyle` constructor and the label enums they use have been reworked elsewhere in the design-system migration. The two presets need to build again under the new component API. They must keep the same look: the common label stays round, and the SM variant stays rectangular.

Both presets build a `PUComponentStyle` with the named arguments `componentStyleType`, `labelSize`, `labelColor`, `labelShape` and `labelTextWeight`, followed by a positional `4`. They also use `LabelSize`, `LabelShape` and `LabelTextWeight`. The component library now appears to take `type`, `size`, `colorSet`, `cornerType` and `textStyle`. Size, shape and weight values come from `LabelSize2`, `CornerShape` and `FontWeight2`. `ComponentStyleType` and `LabelColor` keep the same names. Other call sites in the same migration move the same way: checkbox style becomes a `cornerType` property, and `textStyle`/`padding` assignments become setter calls. So the work is renaming the arguments and swapping the enum types. The values themselves stay put: LABEL_SOLID, LABEL_XXXS, LABEL_SOLID_PRIMARY_02, MEDIUM, and ROUND versus RECT.

The trailing positional `4` after named arguments only compiles if it lands on the next parameter in order. The KDoc already says this, so I need to check that the new signature still places that parameter immediately after `textStyle`. The SM constant's name says ROUND but it uses RECT. That mismatch is documented, so I leave the name as it is. Any test should pin that both presets resolve to the same size, colour, weight and trailing value, with only the corner shape differing.